The app's Robolectric tests need to run against a stub back end in the same process. Today each test class sets up its own runner, and some reset state on their own. The app must be pointed at the stub server before it first reads its server setting, and every test should start from the seed data. Otherwise results depend on which test class happens to run first.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) and has no seeding. RegisterLoginTest also declares the runner itself, plus a @Before that calls Backend.reset(). The app probably reads its server URL once, the first time it needs it. So whichever test class loads first decides what every later test talks to. If each class pointed the setting at the server on its own, the order could leave some tests on the wrong address.

I'm putting this in an abstract BackendTest base. It starts a StubServer on port 0, sets the vallambermat.server system property in a static initializer, carries the runner annotation, and resets the server before each test. StartTest then just extends it and drops its own runner imports. RegisterLoginTest does the same and loses its seed method. Every other test class probably needs the same switch, which I still have to check. A related problem is that permission-request intents can reach Steps.await before the screen it is waiting for. await should consume and skip those intents, so a test can wait through a permission prompt and still land on registration.